When the app is running and receives a song's watch link (a link with the song id in its "v" parameter), nothing happens. Today only playlist and browse links are handled. Opening a watch link should play that song at once and queue its radio after it, as the catalogue's radio would.

openLink reads the intent's Uri and switches on its kind. A playlist link opens the online playlist. A browse link navigates to album/ or artist/, depending on whether the last path segment starts with "MPREb_". A watch link falls through, so the app ignores it. I add a "watch" case that reads the "v" query parameter. If it is present, I launch WatchPlaylistPlayer with the video id and the activity on this.scope, the same way other coroutine work starts here. I don't navigate to a screen, because the point is to start playback straight away. A link without "v" does nothing, and the doc comment needs updating.

A test should open a watch link for a known song. It should then check three things: the song plays first, its radio follows it in the queue, and the queue title reads "Radio: " plus the song title. A second test should check that an id the catalogue doesn't know leaves the queue empty after the next call.